The Moments tab currently works like a plain list: a posted moment appears as text, you open it, and a text button like "Like · 0" toggles. The tab should instead open straight into a viewer of the moments. A moment the viewer has been shown should count as seen, both on the server and in the device's own record. Liking and unliking should happen through an icon with a clear accessible description. The viewer also needs a "More" menu to report a moment and an entry to start a new moment. The test should cover all of this from the user's side.

Today the moments test signs in a poster and a viewer, has the poster create "Sunset at the pier", then starts MainActivity. It clicks "Moments", clicks the moment's caption to open it, and toggles the like by clicking the visible texts "Like · 0" and "Liked · 1", ending when "Like · 0" shows again. All of that goes through the text-based click and waitFor helpers. The feature is moving to a viewer that shows the moment as soon as the tab opens and uses icons for its actions, so the caption-tap step and the text like labels stop matching what the screen offers.

Icons have no text, so the test has to find nodes by their semantics. I'll add a recursive search over LayoutNode children that checks ModifierReader.semantics(node.appliedModifier).get("contentDescription") against a string. It skips nodes without an applied modifier and returns the first match. A clickDescribed helper polls for that node the same way the text helpers poll: up to 200 rounds of idling the main looper and sleeping 50 ms. It then asserts that the node exists and that its click() succeeds, with host.dump() as the failure message so a miss shows the tree. Clicking by raw coordinates or walking up to a clickable parent would be possible, but the description is what a screen reader uses, so matching on it also checks accessibility.

Several things the test cares about are not on screen at all: the seen record, the like count, and the report row. For those I'll add a general waitUntil that takes a BooleanSupplier and polls with the same bounds, then asserts with the dump. Seen is keyed by viewer and moment, so signIn has to keep the viewer's id from its DevLogin. The test then waits for the "seen" table to hold viewerId + ">" + posted.id, and checks that SecureStorage "moments.seen" contains the moment id. To have posted.id at all, the createMoment result has to be kept as a Moment instead of being thrown away.

For the like flow, I click "Like this moment" and wait until that description is gone, which proves the icon flipped state. Then I read likeCount on the server's moment as a JsonPrimitive and expect "1". The unlike description is "Unlike this moment, 1 likes", so it carries the count. Clicking it and waiting for "Like this moment" to come back covers the round trip. The count wording is slightly awkward, but it is exactly what the test will match, so it has to match the screen exactly.

The report goes "More" (an icon, by description), then the text items "Report", "Spam or scam" and "Send report". After that I wait for exactly one reports row whose targetId is the moment and whose reportType is "moment", read with BackendStateKt.str. Requiring exactly one, and not at least one, catches a doubled submission. Last, "New moment" should lead to a screen showing "Choose a photo".

Beyond the test, the viewer screen itself, the seen call and its local list, the report sheet, and the new-moment entry all have to exist. Those live elsewhere and still need a look to confirm the descriptions and labels match. I'll rename the test so it states everything it now pins down: the viewer opens from the tab, shown moments are marked seen, the like toggles, the report is sent, and new moment opens.